Several names in the app no longer match what they hold. The contact screen's lookup takes a business ID but calls it a vehicle ID, and similar misnomers appear elsewhere. Readers misjudge what gets sent to the server, so the names should describe the actual values.

In ContactActivity, getContactInfo takes a third parameter named vehicleId. Its value goes into postMap under "postid", and the request made is mDoapApi.getBusinessInfo, whose result is a GetBusinessResponse. The Javadoc already says that this third argument is what the server receives as "postid". Nothing about vehicles fits the call, so the name is simply misleading. I am renaming the parameter to businessId. I am not changing the map key, because "postid" is what the server expects. Callers pass arguments by position, so none of them need to change.

The other misnomers get the same treatment: orderString becomes feedString, waterMarkImagePath becomes compressedImagePath, emailEditText becomes phoneEditText, and so on. The rule is to change local and parameter names only, and never change extras keys, request keys, view IDs or log text. No behaviour should change. A test, if I write one, should only confirm that getBusinessInfo still receives uid, hash and postid carrying the same values as before.